The "suggest apps" switch in the launcher settings shows the wrong state. When usage access is missing and I turn the switch on, the app asks me to grant usage access and sends me to the system settings. If I return without granting it, the switch still shows on. The setting is not actually enabled and suggestions do not appear. The switch should show off again when I come back without having granted access. It should show on only when the preference is set and usage access is really held, so the screen tells the truth.

Right now the settings screen works out the suggest-apps switch's state once, when it builds the list. It uses the "pref_display_suggest_apps" preference (default true) combined with AppSuggestManager.hasUsageAccessPermission. When the user flips the switch on without access, the listener asks AppSuggestManager to request usage access. According to the comment, the manager writes the setting only once access is granted. The user leaves for the system usage access screen and comes back, but nothing re-reads the state. The Switch already toggled itself on when clicked, so it stays on even though neither the preference nor the permission agrees.

The cleanest fix is to refresh the switch every time the activity comes back to the foreground. I'll add an onResume that recomputes the same condition used at build time and calls setChecked on that switch. To reach the switch, addSwitch should return the Switch it inflates, and I'll store the suggest-apps one in a field. I'll move the condition into a small helper so onResume and list building cannot drift apart. onResume also runs when the activity shows a fragment instead of the list, so it needs a null check on the field. One side effect: setChecked fires the change listener when the value differs. Setting it to off triggers the listener with on false. That path probably just writes the preference off, which matches the truth, but the off branch still needs a look.

The test should start settings with usage access ignored and click the switch. Then it accepts the explanation dialog and cycles the activity through pause, stop, restart, start and resume, as if coming back from system settings. It should assert that the switch is unchecked and that suggestions are not reported as enabled. The test helper that finds a settings switch needs an overload that takes an existing activity, so the test keeps the same instance across the lifecycle.